When a step names a view that sits in a list or scrolling view and has not been laid out yet, it is not found. This happens with RecyclerView rows far down, for example. The walk then prints "(no view …)" and the step fails. A user would scroll to find the item. The walk should do the same: search the scrollable content in the window before giving up.

At present `onScreen` collects every shown view under `roots()` whose id, text or hint matches the name. It sorts them so those in the window come first and takes the nth. If one exists but lies outside the window, `requestRectangleOnScreen` brings it in. That only works for views that already exist in the hierarchy. Recycled lists never create rows that are far off-screen, so those views are simply absent and the lookup returns null.

My plan is to turn the match into a local function I can call again. If nothing matches, I walk every view in the window and, for each one that can scroll vertically, scroll it by half its height. I do this first downward (direction 1), then upward (-1). After each step I call `settle(50)` and try the match again, and I stop the moment a view turns up. I test `canScrollVertically` rather than checking for particular classes like ScrollView or RecyclerView, so any scroller qualifies. Scrolling half a height keeps adjacent pages overlapping, so no item is skipped. Going back up covers targets above the current position. If the view is found, the existing `requestRectangleOnScreen` path still brings it into the window. A test should pin down two things: a RecyclerView item well below the fold is found and brought into the window, and a missing name still ends with the "no view" message after the scrollers are exhausted.